On the heart-rate granular data queue table, the DAO method that stores samples is called like a fetch, and the one that deletes an owner's rows is called like a single-record fetch. Cleanup and save code reads as if it only reads data. The names should match what the methods do.

Right now `HrGranularDataDao` exposes `fetchRecords(records)` and `fetchRecord(ownerId)`. The interface's own doc comment says the second one "Deletes the owner's rows", and its implementation runs a delete in a transaction. In `RookSyncManager`, `heartRateDao.fetchRecord(physicalEventId)` sits in the middle of a run of `deleteByOwnerId` calls, and stored samples go through `fetchRecords`. Anyone reading this would take it for a leftover read that skips the heart-rate cleanup, or for a save that never writes. The behaviour is fine. The names are the problem.

I will rename the two methods to `insertAll` and `deleteByOwnerId`, which matches the other DAOs. A comment or wrapper would leave the misleading names at every call site. Bodies and signatures stay the same. The interface, `HrGranularDataDao_Impl`, and every caller have to change together: `RookSyncManager`, `RookDataUploader`, `SyncQueueRepository`, `RookQueueSync` and `QueueDataSyncer`. The callers' empty-list guards stay as they are. A test should insert samples for two owners, delete by one owner, and check that only that owner's rows are gone.